The live-room list tests sometimes start checking before the app has finished signing in as the right user. A non-zero local user id can still belong to an earlier test's account. The tests should wait until the app holds the id of the account they just signed in with, so their results are reliable.

Right now `signedIn` calls `signIn(phone)` and then waits only until `myId() != 0`. If an earlier test left its user in the local store, that check passes at once with the wrong id. The live-tab test doesn't even use `signedIn`; it calls `signIn` directly and inspects the list straight away. I'll make `signedIn` ask the server for the account by phone (`user/toGetUserData` with `name`) and pull `bid` out of the reply. Then it waits until `String.valueOf(myId())` equals that value. I'll switch `liveTabListsTheRoomsOfEachType` over to `signedIn` as well.

Comparing against the server's `bid` catches a stale-but-non-zero id, which a bare non-zero check can't. One edge case: if the reply has no `bid`, `replaceAll` hands back the whole body, and the wait never succeeds. That timeout at least fails loudly instead of passing. The profile and me tests probably need the same exact-id wait, so I'll keep the phrasing consistent across them.